After a shake, the delayed restart turns shake detection back on even if the user has already left the screen, so shakes are still picked up in the background. Detection should stay off while the screen is paused and come back reliably when the user returns.

When a shake is detected, the code stops mShakeListener and starts the vibration. It then posts a Runnable that, after 2000 ms, cancels the vibrator, calls mShakeListener.start() without any condition, and makes the HTTP call. If onPause runs inside that window, it sets flag to true and probably stops the listener. The delayed Runnable then turns the listener back on while the activity is not in the foreground. The restart logic also sits in onStart, which does not run when the activity is only paused and then resumed. And flag is never cleared there, so it stays true once set.

I will make the Runnable start the listener only when flag is false. I will move the restart from onStart to onResume, so it pairs with onPause, and clear flag after restarting. The HTTP branch is left as it is. A test should pin down two things. First, pausing during the 2000 ms window leaves the listener stopped until resume. Second, a pause/resume cycle restarts the listener and resets flag.